The drawer test for the main host only checks that the drawer items for daily rewards, help and the coins balance open their screens. It never checks the drawer header, which should show the signed-in member's name and city. That is the first thing a member sees on opening the drawer, and a regression there would go unnoticed. The test should also confirm that the header shows the member's name and the city from her profile location, so that this part of Job 2 is covered as well.

Right now drawerItemsOpenTheirScreens builds AppActivity from a launcher intent and takes the NavigationView's menu. It performs the daily rewards, help and coins actions and asserts which fragment ends up in the container. The header view of the same NavigationView is never read, so nothing checks that the member's name and city reach it.

To pin the city down, I set the member's profile location before the activity starts. The test app's member is probably named "Anna". Putting a location object with city "Haifa" into app.member.profile gives the header a known value. The header is probably filled in after a fetch rather than synchronously in setup, so asserting right away could catch empty text. I poll with waitUntil until the pair of name_text and city_text, read from getHeaderView(0), equals Anna and Haifa. The lambda that reads both texts doubles as the diagnostic value, so a timeout reports what the header actually showed. Since the header checks need the NavigationView itself, I keep a reference to it and read the menu from it afterwards. The rest of the menu checks stay as they are. I also update the class comment to say that the drawer's header shows the member's name and city.

One edge case is the profile key and shape. I assume the header reads "location" as an object with a "city" property. If it reads a different field, the wait will time out, and I still need to check how the header binds the city. Other tests in the same round use waitUntil the same way, which keeps this consistent.